Many list screens put their pull-to-refresh list into its empty state by passing the bare number 5. Nobody reading that call can tell what state it means, and comments in several places just say "state 5". The empty-state calls should name the state clearly so they stay readable and consistent.

In AllBillFragment, showEmpty makes emptyLayout visible and then calls listView.setState(5). The 5 is a state code that belongs to the list view. The same literal appears in the empty-state helpers of many activities and fragments, and some of their comments only echo "state 5". I'll use the named constant on the base class, PullToRefreshView.DATA_EMPTY, because that ties the call to the class that owns the state codes. A local constant per screen would hide that link and would have to be copied everywhere.

This is a naming change only. I still need to confirm that DATA_EMPTY really equals 5, or the behavior changes. Each file needs the PullToRefreshView import, and the comments that mention "state 5" should be updated to match. hideEmpty and the other paths stay as they are. A quick check that an empty result still shows the empty layout and leaves the list in the same state is enough.